Several start-up and ad paths misbehave. When the interstitial preload fails, the app never tries again, so no interstitial is shown for the rest of the session. After the app finishes, ad work should stop and no ad should be built again. The ad tracking service should stop right away when the install is already recorded. A link to another app from the Premium page should open that app's store page. A version name with a non-numeric part, such as "1.1-beta", must not keep the app from reaching home. The member tests should cover all of this.

In Ad, loadInterstitial does nothing while an interstitial instance exists. On AD_FAILED the listener only builds a message string. The failed instance stays in the static interstitial field and interstitialLoaded stays false, so loadInterstitial never runs again and showInterstitial never shows anything. I am fixing this in Ad: on failure, post a delayed task to the main looper, 20 seconds out, that kills the dead instance, clears the field and calls loadInterstitial again. I prefer this over clearing the field inside the failure callback. An instant reload would retry in a tight loop while offline, and the delay gives the network time to recover. While I am in there, showInterstitial starts returning whether it actually showed an ad, not always false.

The delayed retry causes a new problem. If the app finishes before the 20 seconds pass, the retry would build an ad with no activity behind it. So loadInterstitial and loadVideoInterstitial now also require activity to be non-null. I expect Ad.release clears the activity and the ad fields, but I still need to check its body and make sure it also drops the video interstitial.

In MemberTest, the existing ad scenario already checks that the failed interstitial is kept and interstitialLoaded is false. I will hold on to that failed object, idle the main looper for 20 seconds, and assert the field now holds a different instance with assertNotSame. At the end of the scenario I will call Ad.release, idle another 20 seconds, and assert both interstitial and videoInterstitial are null, so a pending retry after release builds nothing. Because these fields are static and the retry changes them across tests, setUp has to reset both to null along with the other static state it already resets.

The same scenario covers TorvitoAdTrackingService. Today it checks that the service stops itself and leaves TORVITO_INSTALLED false. I will then set that flag to true, start the service again with a new start id, and assert it stops at once, without the waitUntil used for the first run. That pins down the rule that a recorded install means nothing left to track.

In the Premium flow, after the PremiumDialog shows, I will take its webView by reflection and pass an android-app:// URL for the Map Buddy package to the web view client's shouldOverrideUrlLoading. The started activity should carry a market://details?id= URL for that package. Whatever code in the dialog handles that scheme still needs a look, but the test fixes the expected outcome: the package name is pulled out of the intent-style link and opened in the store, not loaded in the web view.

Last, a new test sets the stub server's update version to "1.1-beta" with all three flags false, launches home, waits about three seconds, and asserts the page is a SectionPagerFragment. The version comparison probably assumes every dotted part is a number, so a suffix like "-beta" may be stopping start-up. I will make sure the comparison copes with that before relying on the test. The fixed three-second wait is deliberate. A condition that is already true at the start would pass right away and not show that start-up survives the update check.